The product attribute import plugin works, but its variable names make the duplicate check hard to follow. Filters are called `filter` and `filter1`. The result of the uniqueness check is stored in a boxed `Boolean` named `isUsed`, which reads as the opposite of what the value means: false means the attribute already exists under that goods class. Please rename these so the code says what it does and the check is not misread later. Import behaviour must not change at all.

In the import loop, each group's number is used to look up `mdr_goodsclass` through a filter named `filter1`. If a goods class is found, `validateData(attributeClassId, goodsClassId)` is called. It queries `pmm_prodattribute` with two filters named `filter` and `filter1`, one on `group` and one on `prodattributename`. It returns false when a row already exists. The caller stores that result in `Boolean isUsed` and logs "同一商品分类下属性名称存在重复" when it is false. So the name says the opposite of the value: true means unused, that is, unique. A reader could easily flip the condition by mistake.

I'm renaming the result to `isUnique` and making it a primitive `boolean`. `validateData` already returns a primitive, so the boxing adds nothing. The filters become `goodsClassFilter`, `groupFilter` and `attributeFilter`. I'm keeping the method name and its true-means-unique contract. Reversing the return value would be more invasive and would risk breaking the condition. A clear local name fixes the readability problem with no change in logic. The existing Chinese comment ("false means the data already exists") still holds after the rename.

The behaviour stays exactly the same. The same entity names, fields, operators and filter order are used, and the empty-collection skip and the log message text are untouched. The related renames in the other plugins are the same kind of cleanup and need nothing from this file. A test only needs to confirm that behaviour is unchanged. Importing an attribute whose name already exists under a matching goods class should still produce the duplicate log entry. A new name, or a group number that matches no goods class, should still be accepted.